The language sync task still checks for the language, font and combined CJK font files through the device manager's old existence-check method. The device manager's API is being consolidated, and the other sync code is moving to the unified calls. This task should use the standard existence check too. Its decisions about when a language or font update is needed should not change.

Right now LanguageFileToDeviceSyncTask calls deviceManager.fileExistsInDevice2 in three places. Two are in isLanguageUpdateNeededInDevice: one for the .BIN language file, and one for the .SIF font file when the language is CJK. The third is in the font check, which looks for the single combined ZH_JA.RAW font file for any non-English language. The wider cleanup renames and merges the device and remote manager methods. readFile now returns bytes directly, listDirectory becomes loadFolder, and fetch becomes request. The "2" variant looks like a leftover from that older surface. I'm switching these three calls to fileExistsInDevice and leaving the branching alone. A missing language file returns true. A present language file returns false when the language is not CJK or its font exists, and otherwise it warns. A missing combined font means an update is needed.

What I still need to confirm in the device manager is that fileExistsInDevice has the same contract as fileExistsInDevice2. It has to take a full path, return a boolean, and throw the same checked exceptions, or the callers' throws clauses need adjusting. Any other callers of fileExistsInDevice2 probably need the same switch before the old method goes. A test with a mocked device manager should cover three cases: a missing .BIN returns true, a CJK language with .BIN but no .SIF warns, and a missing ZH_JA.RAW triggers the font update.